The live-room type imported as O4.X0_2 is aliased as AfterSaleItemCard in CameraRestartTask and across the broadcast package. The name suggests a shop card, not a call room. Readers misread what the camera restart acts on. Rename the alias and the fields that use it so the code says what it is.

CameraRestartTask holds the O4.X0_2 object as a field named `session`. That object is aliased as AfterSaleItemCard. Through it the task reaches `participant.G(X4.D_2.CAMERA, …)`: after a 2 s wait and only if the controller is still LIVE, it turns the camera off, waits 400 ms, turns it on, then reattaches the preview. That object is the room with the local participant, so I alias it as Room and rename the field to `room`. This is a pure rename, and the restart order and delay stay as they are. I don't rename the X4 and U4 calls, because their meaning is unclear to me.

The same alias appears in WhiteboardStarter, VodBroadcaster, BackgroundCameraOffJob, WatchdogJob and TrackStopJob, so I update them all together. In the jobs that also take a GuestRoomSession, `room` already names that session. I rename that field to `session` and give `room` to the O4.X0_2 object, taking care that every mutex, flag and logFailure call moves to `session`. No behaviour changes, so the existing build and tests are the check.